When the parent work order token IDs are sent as a comma-separated list with spaces, such as "a, b", every token after the first is sent with a leading space and never matches its waiting node. The tokens should arrive without surrounding whitespace, so the natural "a, b" format works.

Right now NotifyWaitingNodeDispatcher splits parentWorkOrderTokenIds on "," and passes each piece straight to constructRequest. The existing comment says the pieces are not trimmed or filtered, so "a, b" sends " b". The outer string goes through Util.getStringValueTrimmed, but that only trims its ends, not the whitespace inside. The simplest fix is to trim each token before building the request. I could split on a regex like "\\s*,\\s*" instead, but trimming per token is clearer and also catches a token that has trailing whitespace.

I'm keeping the rest as it is. Empty pieces from "a,,b" still go out as empty keys. A trailing comma is still dropped by split. The first nack still stops the loop. Only the comment needs updating so it says the pieces are trimmed but not filtered. A test should check that "a, b" sends "a" and "b", and that "a,,b" still sends an empty key.